When a user's global ID is changed to a value that has no matching record, the user still carries the content object and saved options loaded for the previous ID. Data from another user can then leak into this one. After changing to a new ID, the user should hold only data that belongs to that ID, or none if nothing matches.

Today the setter for GlobalUserID only acts when the new value is non-null and differs from the current one. It then stores the new ID, queries the datasource with a rule tree matching object.GlobalUserID, and assigns obj from the first row if rs.size()>0. If there is no match, obj keeps whatever it held before, and the comments say this on purpose. SavedOptions is never touched here either. So switching from user A to an unknown ID leaves A's object and options attached. A later createNewUser then writes the new id into that stale object, according to the nearby comment.

My fix is to reset state as soon as the ID actually changes: set obj to null and clear SavedOptions, both before the query. Resetting only in a no-match branch would miss the case where the query throws. Here the catch only logs the exception, and stale data would stay. I'll update the two comments to match the new behaviour. Setting the same ID again, or null, still returns early and keeps the state as it is, which is right. I still need to check that the other code using obj handles null, probably createNewUser and the getters.

A test should pin down three things. Changing to an ID with no match leaves no object and empty options. Changing to a matching ID loads the first row. Setting the same ID again keeps the existing object.